The theme objects (ColorPalette, Dimens, Spacing, Paddings, AppColors) are moving out of app.theme into a shared theme package. The filter UI still imports the old location and uses ColorPalette.primary as if it were already a Compose Color. It has to compile against the relocated theme, with the selected chip border and the selected header text still shown in the primary colour.

In the filter composables, FilterChip passes ColorPalette.primary as selectedBorderColor. FilterHeader uses it for the text colour of a selected header and for the SpanStyle colour when a count is present. All three sites assume primary is a Compose Color from app.theme. In the relocated theme package, primary probably no longer has that type. It seems to hold a raw value that only converts through toULong(). Other sites use border, secondary and warning unchanged, which suggests only primary differs. Dimens has the same issue elsewhere: its values seem to be plain numbers now, since other files append .dp to Dimens.padding and Dimens.screenPadding.

I will switch the imports to theme.ColorPalette and theme.Dimens. At each primary use I will wrap the value as Color(ColorPalette.primary.toULong()). That matches how the value is stored and avoids adding a Color accessor to the shared theme object. The remaining imports across the app change the same way.

One caveat: Color(ULong) reads the packed Compose colour bits, not an ARGB int. I should check how primary is encoded, or the colour will come out wrong. A test should render a selected chip and a selected header, with and without a count, and assert that both use the expected primary colour.